Every web call, logout included, builds a fresh Volley request queue each time it runs. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads keep piling up for as long as the app runs. All calls should share one request queue instead.

Right now WCLogout.call() runs Volley.newRequestQueue(context) with whatever context the last web call stored. The other web calls (WCUpdateOrder, WCSendIncident, getLatLng and the rest) do the same. Each new queue starts its cache and network dispatcher threads, and nothing calls stop() on them. Every logout or position update therefore leaves more threads behind. The queue also holds the context it was given, which is probably an Activity.

I'll put one lazily created queue on WebServiceAbstract behind a synchronized static accessor, getRequestQueue(context), and point every subclass at it. Stopping each per-call queue once its response arrives would also end the leak, but it would still spin threads up and down on every call and add stop logic to every success and error path. A shared queue avoids that. I build it from context.getApplicationContext() so it doesn't pin an Activity. The synchronization keeps two first calls from each making a queue. Each file then drops its Volley import, and the stale "queue per call" comment in WCSendSignature goes. A test should check that repeated calls, from different contexts too, return the same queue instance.